The web view client and its neighbours still depend on our in-house settings wrapper, SettingsStore.SettingsFactory. The goal is to move them onto the multiplatform settings library's factory, so all modules share one settings abstraction and the old wrapper can eventually be retired.

BaseWebViewClient's injector holds a lateinit settingsFactory typed as SettingsStore.SettingsFactory, imported from the settings package. Other places are moving to com.russhwolf.settings.Settings.Factory: CountrySync, CountrySettings, LocaleManager, UserCookieJar, the cookie persistor, the Java builder injector and the Dagger factory. If this field keeps the old type, injectSettingsFactory will no longer compile against it, because that method now passes a Settings.Factory. I could add an adapter that wraps one factory in the other. But the aim is to drop the wrapper, so I am switching the import and the field type directly.

For this class, only the import and the injector field change. I still need to check every place in the class that reads settingsFactory. Anything that uses a wrapper-only method should probably move to the Settings API, such as create returning Settings or getStringOrNull. A test or build should show that the injector receives a Settings.Factory. It should also show that settings-backed reads, such as the stored country id, behave as they did before.